In FabulousActivity, opening the options dialog more than once stacks another divider on the list each time. The separators between items grow thicker with every reopen. The list should show a single divider between items, however many times the dialog is opened.

The method that fills the options dialog looks up recyclerView from mOptionsDialog. Each time it runs, it adds a new RecyclerViewDivider with addItemDecoration, then creates a fresh VideoQuanAdapter and calls setOptionsData. mOptionsDialog is probably kept and reused, so the RecyclerView inside it is the same instance on each call. Decorations pile up, and every extra divider adds its height to the gap between rows. Replacing the adapter each time is harmless, because setAdapter swaps it out. Adding a decoration has no such swap.

I'll add the divider only when getItemDecorationCount() is zero. That keeps the setup inside this method and avoids moving it to a place that runs only once, which would need a closer look at when the dialog is built. The guard assumes nothing else adds a decoration to this RecyclerView, and that still needs checking. A test should open the dialog twice and confirm the decoration count stays at one.